Picking the show abbreviation is done in two places. Each computes it on its own: the installed show's abbreviation, else the app's built-in one. The database file name and the show URL could drift apart if one copy changes. Both should come from one place so they always agree.

Today FMDatabase.getDatabase asks SyncEngine.abbreviation for the installed show's abbreviation. When that is null, it falls back to the R.string.show_abbreviation resource, then appends ".db" to name the database file. SyncEngine.showUrl carries the same null-check-and-fallback inline to build the show's URL. Two copies of one rule is how the database and the URL would end up pointing at different shows. It also makes FMDatabase import the build-specific R class only for that string.

I'll pull the rule into a package-private SyncEngine.showAbbreviation(context) that returns the installed abbreviation, else the resource value. showUrl becomes the server URL plus "/" plus that, and getDatabase names the file with it plus ".db". FMDatabase then drops its R import. The behaviour should stay the same in both the null and the non-null case. A test should probably check that before any sync the database is named after the built-in show, and after an install after the installed abbreviation.